The font-metric accessors in LocalizedText have names that do not match how callers use them. The one named as an X offset supplies line height, the "Y offset" one shifts text horizontally, and "height" shifts it vertically. This makes layout code in Layout, TextLabel and the menu components hard to read and easy to break. The accessors need names that say what each value is, without changing how text is placed.

Today Layout.addLine takes each line's height from getFontOffsetX. Layout's paint adds getFontOffsetY to the x position and getFontHeight to the y position. That last one is unpackHeight minus 2. Each accessor reads one field of the packed fontMetrics entry through a MathUtil unpack helper, and the caller's meaning matches neither the accessor's name nor the helper's. I want three accessors named for their role: line height, glyph X offset and glyph Y offset. Each should map onto the unpack helper whose name agrees with it, with the minus 2 kept on the vertical offset. Putting comments at each call site would leave the trap in place.

Matching accessor names to helper names changes which packed field each role reads. So I still need to check that MathUtil's unpack helpers and the code that packs fontMetrics really line up. Otherwise spacing and offsets shift. Every caller has to move to the new names, including TextLabel, HealthBar, BarItem, TextItem, MessageBox, MapLevel and GameScene. A test should check that line height and both glyph offsets per font index match what rendering used before.